Cached sub-categories are written through the wrong database accessor. SubCategoryRepository saves its fetched rows via a getter named for wishlists, which ties it to that getter's return type. Sub-category data should be saved through the sub-category DAO so caching stays correct if the getters are sorted out.

Right now SubCategoryRepository, inside its transaction, loops over response.data and inserts a copy of each SubCategory through db.getWishlistDao().insert(...). It then calls getWishlistDao().insertAll on the whole list. That compiles only while getWishlistDao happens to return the sub-category DAO. AppModule has the same mismatch: provideSubCategoryDao returns db.getWishlistDao(), and other providers and repositories pair DAOs with getters of unrelated names. Since the accessors are being renamed to match their types across the database, this call site has to switch to getSubCategoryDao() for both the per-item insert and insertAll. Otherwise it breaks, or writes through whatever DAO that getter ends up returning.

I am keeping the rest of the method as it is: the per-item copy loop, the null check on response.data, and the transaction handling. AppModule's provider and the other repositories (Item, Coupon, Discount) move to their matching getters at the same time. A test should insert sub-categories through getSubCategoryDao() and read them back.